ItemsListFragment keeps its injected ApiConfig in a field named `navigator`, which suggests navigation rather than API configuration and confuses readers. The field should be named for what it holds, and the members injector, the component wiring and the class doc should all agree with the new name.

Right now ItemsListFragment declares `ApiConfig navigator` as a package-visible field next to `presenter` and `session`. ItemsListFragmentMembersInjector assigns it through `setNavigator(instance, instance2)`, and DaggerFoodItemsComponent calls that setter with `appComponent.api()`. The class comment also lists "navigator" among the package-visible fields. Only the name is wrong: the type and the value injected are already ApiConfig, so nothing about behaviour needs to change. I rename the field to `apiConfig` and fix the doc comment to match.

The injector writes the field directly, so it has to change with the fragment or the build breaks. I rename its setter to `setApiConfig`. While I'm there I also rename the unclear `instance2` parameters in both `setApiConfig` and `setSession`. The component call switches to the new setter and keeps the same null check on `appComponent.api()`. Other code that reads `navigator`, probably within the fragment or its package, still needs a search before I'm done. Since the rename compiles only if every use is updated, a successful build plus the existing injection path is the main check. A test only needs to confirm that `apiConfig` is non-null after injection.